On the pay screen, what actually gets paid does not always match the boxes the user ticked last. If a subsidy or voucher covers the whole order and is then unticked, the confirm step still behaves as if nothing were due, even though a payment mode box is ticked. A second confirm, for example after the first fails, reuses amounts the first one trimmed, and the deferred credit is sent as the on-screen text rather than an amount capped at the order total. Ticking a box before the order summary loads can also crash the screen. Payment should follow the current boxes every time.

Today calculatePayCash and calculatePayCash2 read payModel straight away. payModel is only set when the request with code 100 returns 200, so a checkbox listener that fires before then dereferences null. Nothing can be computed without the summary, so the simplest right thing is to return early from both when payModel is null. When the summary arrives the normal flow presumably recalculates; that still needs a look, but an early return is at least no worse than a crash.

The bigger problem is the payment field. When arealpay drops to zero or below, the else branch forces payment to 0 and hides ll_payment. The positive branch only makes ll_payment visible and updates the totals; it never sets payment back. So when the user ticks a subsidy that covers everything and then unticks it, money is due again, the chooser reappears with a box still ticked, but payment stays 0 until the user happens to click a mode box again. The existing comment even says so. I want the positive branch in both calculate methods to derive payment from whichever box in cb_list is checked, mapping it to payInfo_list's mode at the same index, and to fall back to -1 when none is ticked. A small helper keeps the two branches identical. I could instead have the payment-mode listener remember the last chosen mode in a separate field, but reading the checkbox state is the single source of truth and cannot drift. How the submit path treats -1 still needs a look.

Second, calculateCashAndSublisy clamps uses_cash, uses_sublisy and user_szSublisy in place against original_prices. These fields are filled once when the summary loads, so a second submit starts from the values the first submit already clamped, not from the server amounts. Also uses_cash keeps the voucher amount even if the cash box is unticked. I will reset all three from payModel at the start of every call, with uses_cash being zero unless cb_cash is ticked. The clamping logic that follows stays as it is. The comment at the summary handler should then say that these fields are re-read from payModel at submit time.

Third, when cb_zssubsidy is ticked the request puts the trimmed text of tv_zssubsidy into zsSubsidy. The view shows the unclamped server amount, so the request can claim more deferred credit than the order costs, and it depends on formatting. I will send the server's getZsSubsidy capped at original_prices instead, matching how the other amounts are clamped. The fxSubsidy branch is untouched.

Edge cases: the positive branch now overwrites any payment set directly by the mode listener, which is fine because it reads the same ticked box. If several boxes somehow read checked, the first wins; the single-choice listener should prevent that. If payInfo_list is shorter than cb_list the lookup would fail, but both come from the same summary so they should line up.

A test should go through the whole cycle: load the pay screen, tick a subsidy that covers the order, untick it, tick a mode such as WeChat, make shoppingCart/confirmOrder fail once, then confirm again and check that WeChat pay starts. That pins down both the restored mode and the recomputed amounts across a repeated submit. Another check worth having is ticking a box before the summary has loaded, which must not crash.